The camera screen's start button, and every surface change, force an 800x600 preview. On a camera that does not offer 800x600, setParameters throws a RuntimeException and the screen fails. The preview should start at 800x600 when the camera supports it and otherwise keep the camera's own size. The camera should also be freed when the activity ends, so other apps and later launches can open it.

Right now both the button's onClick and the surface callback's surfaceChanged take mCamera.getParameters(), call setPreviewSize(800, 600) without any check, then call setParameters and startPreview. The comment already says setParameters throws a RuntimeException for an unsupported preview size, so any device without 800x600 in its list crashes there. I'll wrap the setPreviewSize call in a check that getSupportedPreviewSizes() contains mCamera.new Size(800, 600). Camera.Size's equals compares width and height, so contains works. I'm not picking the closest supported size. If 800x600 is missing, the camera keeps the size it already has, which is always a supported one. setParameters and startPreview still run either way. Nothing in the activity releases mCamera today, so I'll add onDestroy to release it before calling super.

The test needs a camera whose supported sizes leave out 800x600. It should assert the preview is running and that the preview size is one of the supported sizes. Then it adds 800x600 to the supported list, clicks start, and checks the width becomes 800. Finally it destroys the controller and asserts the shadow reports the camera as released. One open point: onDestroy assumes mCamera was assigned in onCreate, so an early failure there would still need a look.